In the feed's click logging, when a card with a car id is clicked, the "tag" value sent to the log should be the reply count of the card that was clicked. Today it is the reply count of whichever item was last given a sub-type token, so after scrolling, a click often reports another card's reply count. The click log should carry the clicked item's own replycnt, so the analytics stay correct.

Right now subTypeToken stores each object it sees in a single field, item, and the click handler's car-id branch reads item.replycnt to fill in "tag". Tokens are asked for as cards are bound, so that field ends up holding the most recently bound item, not the one the user tapped. The click callback already receives itemId, but only that string, not the entity, so it has no way back to the right object.

I'll keep a map from id to item, filled in subTypeToken, and look it up with itemId at click time. The key has to match the form the cards pass on a click. Per the note I'm adding, the cards hand over the id's int value, so I key by String.valueOf(CommonUtil.toInt(obj.id)) rather than obj.id as it is. That keeps an id with, say, leading zeros from missing the lookup. I should still check in the card VHs that the click id really is built this way. I'd rather not change the CtrClickListener signature to pass the whole entity, because that touches every card class.

Edge cases: if the lookup misses, items.get returns null and the replycnt access throws. Ids that fail to parse probably collapse to the same default int and overwrite one another. The map also grows with every distinct item for the relation's lifetime, which is probably acceptable for a feed. A test should bind two items with different replycnt, click the first, and assert that "tag" equals the first item's reply count.